In document search, picking a document category in the filter options does nothing. The result list still shows documents from every category, even though filtering by confidentiality level, document type, practice and facility all narrow the list. Users who pick a category such as the one holding their vaccination record should see only documents in that category. A test should cover this behaviour.

Right now, when SearchData handles an option change, the DOCUMENT_CATEGORY branch simply does `return this`. A SearchEvent.OptionChanged for the category therefore leaves the state unchanged, and documentCategory is never set on documentFilter. The sibling branches (CONFIDENTIAL_LEVEL, DOCUMENT_TYPE, DOCUMENT_PRACTICE, DOCUMENT_FACILITY) each copy the filter with `data as? List<ValueTypeModel>`, and the comment says data that is not a List clears the field to null. The smallest fix that matches the code around it is to make the category branch do the same with documentCategory. That keeps clearing behaviour consistent and avoids a special path. I still need to check that the search use case actually applies documentCategory when it filters, matching on the category code. AUTHOR also returns this, but that is a separate gap and I'm not touching it here.

For the test in SearchContentViewModelTest, I build the view model the same way as the favourites test. I wait until "Blood test" appears, then take the category of "Vaccination record" and send OptionChanged with it. Then I await results without "Blood test". The assertion must also require a non-empty list where every document's category code matches, because an empty result would pass the "none" check trivially. That relies on the fixture data putting those two documents in different categories, which I should confirm.